When clearing traffic notifications, a null response from the router is treated as success. The app resets its state and shows no error. A missing response should count as a failure: show the failure toast and leave the state untouched, so users aren't misled.

In `TrafficNotificationClearListener.onResponse`, `isNotReset` is true only when `baseEntityModel` is non-null and its `errorCode` is non-zero. A null model therefore falls through to the reset path, as if the clear had succeeded. The comment even states this as intended. But a null response most likely means the request failed or returned nothing usable, so claiming success is wrong. The fix is to flip the null check so the condition is "null or non-zero error code". Then a null model shows the `IDS_common_failed` toast and skips the reset, the same as an explicit error. I'll update the comment to match.

A zero error code still means success. Callers or tests that relied on null meaning success probably need a look. A test should check three cases. A null model shows the toast and does not reset. A non-zero `errorCode` does the same. A zero `errorCode` resets with no toast.